When typing quickly in the skill add screen, several suggestion requests can run at the same time. A slower, older response can then overwrite newer suggestions, so the list may not match the current text. Only the suggestions for the most recent input should be shown.

Right now `skillSuggestWatcher` starts a fresh coroutine in `viewModelScope` on every text change. Each one fetches suggestions and writes into `_uiState`. Nothing relates one call to the next, so earlier requests keep running after the user has typed more. Whichever finishes last decides the state, even if it answers an outdated query. For text of two characters or fewer the state is left as it is, but a request already running for longer text can still land afterwards.

The fix I'm planning is to store the `Job` returned by `launch` in a field. Before storing the new job, I cancel the previous one, using `.also` on the launch result so the function still returns the job. I'm not switching to a flow-based debounce or `flatMapLatest` here, because that would change how the watcher is called, and cancel-previous is enough to stop stale results. One thing still needs checking: cancellation only stops a write if the fetch path is cancellable, and the `catch` on the flow probably shouldn't swallow `CancellationException`. A test should send two texts in a row, delay the first response, and confirm the final state reflects only the second.